Giving a card its PIN in a test currently works only inside the SDK's own Multicard flow test: that test holds a private helper that creates the PIN and confirms it with the OTP the stub server texts. App-level tests, such as the Multicard refuel tests, need a Multicard that already has its PIN, set in the session the app opened. They cannot reuse that helper. The same step should be available wherever the loyalty test server rule is used, for any session, user, PAN and PIN.

Today LoyaltyMcCardFlowTest has a private cardHasPin(). It reads the MC ID public key id from LoyaltyDataManager's init configuration and runs a CreatePinTask with a payment cryptogram built from PIN and PAN. It then takes the OTP from the last message in the stub server's outbox, as the text after ": ". Finally it runs ValidateOtpPinTask with the transaction id from the create response and asserts OK. Everything is tied to the SESSION, USER, PIN and PAN constants and to LoyaltyPinFlowTest's pinUser()/pinCard() helpers. That is why the app tests cannot reach it.

I'm moving the helper onto LoyaltyTestServer as a public instance method taking session, user, PAN and PIN. The rule already owns the stub server and the call() helper, and both test modules hold an instance of it. So the SDK test calls server.cardHasPin(SESSION, USER, PAN, PIN), and MulticardTest calls loyalty.cardHasPin with the loyalty ticket from SessionManager. The PinUser and PinCard are built inline from user and PAN rather than through LoyaltyPinFlowTest, so LoyaltyTestServer does not depend on a test class.

Edge cases: the helper reads the key id from the init configuration, so init must have run first. Both callers do that: LoyaltyTestServer.init() in the SDK test and doInit in multicardWithPin. The OTP parsing assumes the last outbox message is the one this call just sent, and that it contains ": ". Nothing should send another SMS between the two tasks. A test should pin down that confirmation returns OK and that the existing MC card enrolment and authorisation flow still passes with the moved helper.